Several names in the key-import screen content no longer match what they hold, and that makes the code hard to follow. The type cast for the delete-icon variant stands for a person's entry, not a source of ciphers. The type that is iterated for the "more apps" list describes one other app, not a set of screens. The click handler's class is a general task runner. The list and its settings row live under a "more apps" screen name that does not fit the rest of the about area. The names should say what the things are, and the screen's behaviour must not change.

KeyScreenContent picks what to draw by variant. Variant 0 casts captured to CipherSource and reads its name for the delete icon. Variant 1 shows a Payload through TextPayloadView. Any other variant treats captured as a Context and walks MoreAppsScreen.moreApps. It casts each entry to AppScreens and reads nameRes for the title. For each entry it remembers a ContextAction(context, 11, entry) as the click handler and draws the row with MoreAppsScreen.SettingsItem. None of that logic is wrong. The problem is that the names describe the wrong things. An entry cast to AppScreens is one app, and the thing whose name labels a delete icon is a contact.

I am keeping this to a rename and leaving the behaviour alone. CipherSource becomes Contact. The per-entry type becomes OtherApp in app.about, and the list and SettingsItem move onto AppScreens. ContextAction becomes ActionTask, and its constructor arguments and the tag 11 stay the same. I could have kept MoreAppsScreen as the home of the list and only renamed the entry type. That would leave one class for the list and its row outside app.about while the entry type sits in it. Putting both on AppScreens keeps the list, its entry type and its row together. I also declare the local for l7.q_2.a as kotlin.Unit rather than l7.q_2, which reads more honestly. That only compiles if l7.q_2.a really is a Unit, and I still need to confirm that.

The casts are where this can break. The class comment already says that a captured value that does not match its variant fails with a ClassCastException. So every caller that builds variant 0 has to pass a Contact, and the list has to hold OtherApp instances. If a caller keeps passing the old type, the code still compiles and then fails when that variant is drawn. Other files need the same renames: the definitions of Contact, OtherApp and ActionTask, the callers that set captured, and probably the code that fills moreApps. I will search for every remaining use of the old names. The composer calls stay exactly as they are, including the Q group opened before the loop and closed once after it, even when the list is empty.

A test should build the third variant with a list of two entries, one of them with a null nameRes. It should check that two rows appear, that the entry with no resource shows its plain name, and that clicking a row starts the task for that entry. A second check should draw variant 0 with a Contact and confirm that its name is used for the delete icon.